In the daily activity view models, the generic property names `data` and `levelData` make it unclear which property holds view data and which holds the raw API response. Nested view-data properties should carry names that say they are view data, so the mapping code and UI bindings read clearly.

DailyActivityMapper turns the API response into view objects. It fills a generic `data` field on the outer view model with the result of `dailyActivityViewDataMapper`. Inside `DailyActivityViewData`, it fills `levelData` from `levelViewDataMapper(athleteDailyActivityData.levelData)`. So the source field and the target field share the name `levelData` even though one is the API model and the other is the view model. That is the confusion I want to remove. I am renaming the view-side properties to `dailyActivityViewData` and `levelViewData`, which matches the `...ViewDataMapper` helper names. I leave the response-side names alone, since they probably mirror the backend JSON.

This is a rename only: every mapped value and its `?: 0` / `?: 0.0` / `?: false` / `?: ""` fallback stays the same. The view-data classes are in other files and have to be renamed there too. Any UI code or data binding that reads `.data` or `.levelData` on these view models also needs a look and an update. The existing mapper tests should keep passing once they use the new property names. They should confirm that the nested level and daily activity view data are still filled in from the response.